The test classes carry comment markers like "// M1", "// M2" up to "// M15" above each test method, and in a few places the marker prefixes a real description ("M1: a requested translucent launch…"). These labels refer to some numbering scheme that nobody reading the tests can look up, so they add noise and suggest a cross-reference that doesn't exist. Please drop the bare markers, and where a marker introduces a real sentence, keep the sentence as a normal comment. Test names and behaviour should stay exactly as they are.

In MainActivityTest most test methods are preceded by a bare comment naming a milestone-like label: M1 above launchShowsTitleStatusLogAndNoConfigDialogLeadsToSettings, M2 above pollFillsTheStatus, M6 above clearCountsEmptiesLogAndZeroesStoredCounts, and so on through M15 above storagePermissionResultGrantsOrClearsAppData. One comment, above requestedTranslucentLaunchRunsWithoutPoll, combines the label with a useful sentence about a translucent launch with a config present staying in the back without the poll. The labels themselves explain nothing. The method names already say what each test checks.

The numbering is not even self-contained in this file. M3, M4 and M5 are missing here, and they appear in BoardLinkTest, where each one prefixes a sentence describing the scan, the worker pass and the controller-info test. So the scheme spans classes and points at something outside the code. A reader who sees "M7" cannot resolve it. That is the reason to remove the labels rather than, say, extend them or document their meaning somewhere.

My approach is simple. Where the comment is only a label, I delete the line entirely, because a blank comment or a restated method name would add nothing. Where the label introduces a sentence, I strip the "Mn:" prefix and capitalise the first word so it reads as an ordinary comment. The translucent-launch comment becomes "A requested translucent launch with a config present stays in the back, without the poll". In BoardLinkTest the M3, M4 and M5 comments get the same treatment. Renaming methods or adding new descriptive comments is out of scope, since the method names are already descriptive.

The edge case is making sure nothing else relies on these markers. Grepping for the "// M" pattern across the test sources, and anywhere else that might reference these labels, is worth doing so no stray label survives. Only comments change. No test annotation, assertion or helper such as launch, writeConfig or nextStarted is touched, so behaviour is identical.

No new test is needed, because the tests themselves are unchanged. What matters is that the suite still compiles and every existing test keeps passing. That confirms the edits touched only comment lines and did not remove an @Test annotation or part of a method.